The participant list adapter used on the buyer-information screen is written against a RecyclerView base class and holder type with opaque names (k0_2, l1_2), and its callbacks are named g, i and a. It also imports its row binding from a material date-picker package and its inflate helper from a stray viewutil package. The rest of the adapters are moving to the standard RecyclerView.Adapter API and to the shared app.binding and app.util locations. This adapter should do the same, so it compiles alongside them and reads like an ordinary RecyclerView adapter, with no change in what users see.

Right now ParticipantAdapter2 extends androidx.recyclerview.widget.k0_2 and overrides three methods: g(l1_2, int) for binding, i(RecyclerView, int) for creating holders, and a() for the item count. In the bind method it reads the holder's root view through a field called n and the row index through c(). The row binding type lives at com.google.android.material.datepicker.c_2, and the row is inflated through Views.inflate from viewutil. None of these names say what they are, and they tie this adapter to types the neighbouring adapters are dropping. The other adapters being reworked alongside this one, such as ParticipantAdapter, CertificateAdapter and ReviewAdapter4, now extend RecyclerView.Adapter and use onBindViewHolder, onCreateViewHolder and getItemCount. If this one keeps the old base class it falls out of step with them.

The fix is to make the class extend RecyclerView.Adapter and rename the overrides to their real meanings. The bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int) and the count becomes getItemCount(). The create method becomes onCreateViewHolder, and its parameter type changes from RecyclerView to ViewGroup, which is the framework signature. That needs an android.view.ViewGroup import, and the existing inflate call only passes parent through, so it should be unaffected. I could leave the old names in place and add standard-named methods that delegate to them. I'd rather not, because two entry points for the same callback invite confusion about which one the framework actually calls.

Inside the holder code, n becomes itemView and c() becomes getAdapterPosition(). The placeholder text still reads "Participant name " followed by the position plus one, so the first row shows "Participant name 1" as before. One thing worth noting is that getAdapterPosition() returns -1 for a holder that is not currently attached to adapter data, which would give "Participant name 0". That can only happen in an unusual rebinding path, since onBindViewHolder normally runs with the holder in place. The comment above that block still mentions c(), so its wording trails the code a little. The visibility logic, the blank-first-name check, ClickDispatcher and the view lookup chain keep their current logic.

Beyond the base class, the binding type moves to app.binding.c_2, both in the field declaration and where onCreateViewHolder constructs it, and the local in the bind method follows. The inflate helper comes from app.util.StringUtils, which ParticipantAdapter now uses as well. Several things still need a look. DatePickerHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. app.binding.c_2 has to keep the same constructor order and field names (e, f, g, h, i). The remaining override below the creation code probably still needs its signature checked too.

For tests, I want three things pinned down. getItemCount has to equal the list size. A row whose first and last names are both empty has to show the ticket name and "Participant name N" with N equal to the position plus one, with the required hint visible and the email and phone hidden. The enable rule for the button, tied to blank first names in the stored order table, also has to behave exactly as it does today.